In QnAListActivity, the block that parses the QnA response uses names that say nothing: the "data" array is called jsonObj even though it is a JSONArray, each entry is sdata, and the counter is oc. Anyone reading or debugging the fetch has to work out what each one holds. I want these local names to describe their contents so the parsing is easier to follow. The behaviour must not change: the same fields are read, the same lists are filled and sorted, and the same log message is written.

When status is 1 and message is 6, the success branch of getQnA reads the "data" array from the response. For each entry it builds a map with user_id, event_id, ask_question, session_id, speaker_reply and status, and adds it to mListItemArrayList. It then adds the same map, fetched back by index j, to mListMainList and increments a counter. After the loop it sorts mListMainList with MapComparator on "ask_question" and logs the count. The locals are misleading. jsonObj holds an array, sdata is one question, and oc counts fetched entries. I plan to rename them to dataArray, questionObj and fetchedCount.

I am keeping this a rename only. The comments point at real oddities: getString throws on a missing key, so a bad entry leaves the earlier rows in place and skips the sort, and the get(j) lookup depends on both lists being cleared at the start of getQnA. Fixing those would change behaviour, so they stay as they are, and the comments stay accurate. The log tag and the text "fetch QnA count===>>" also stay exactly the same. Only the variable after them changes, so anyone filtering logs on them is unaffected.

The three names are local to this try block, and the outer j and item are untouched. Nothing else in the file should need editing, though I will check that no other local in the enclosing method already uses these names. Since behaviour is unchanged, a test would feed a sample response with several questions and check three things. Both lists get the same maps. mListMainList is sorted case-insensitively by ask_question. mListItemArrayList stays in server order. That test should pass both before and after the rename.